The real-time vehicle condition view model no longer builds. The shared helpers it relies on (the string and number fallbacks, the vehicle status cache accessor and the number formatting for motor readings) were reorganised across the app. The old import paths and call names no longer resolve. The screen should compile again against the current helpers. It should show exactly what it showed before: the same rows and the same two-decimal motor torque, speed and temperature values with their units, and "--" where a value is missing. The rest of the app is being moved the same way.

Today the view model imports `nonEmptyOrDefault` and `parseIntOrDefault` from a top-level `util` package. Every getter begins by reading the cached status map through `VehicleStatusCache.getData()`. The getters cover vehicle status, drive motors, cooling, faults, fuel, battery and energy mileage. The drive motor getter takes each comma-separated per-motor reading and passes the string to `NumberUtils.formatDecimal(it, 2)`. It then appends a unit ("N.M", "rpm" or "℃") and falls back to "--" when the key is absent.

Those references are now stale. The extension helpers live under `app.util`, and other files in the same effort already import them from there. `VehicleStatusCache` is a Kotlin object whose `data` member is written directly inside it, for example `data["新能源仪表里程"] = ...`. So from Kotlin the map is probably reached as the `data` property and not through a getter call. The formatting helpers were also split by input type. Inside the cache, the string-input calls that used `formatDecimalString(v, 2)` now go through `formatScaled`. The double-input `formatDecimal` calls now go through `formatDoubleScaled`. The motor readings here are strings out of `split(",")`, so the string variant is the right one.

I could keep the old names alive with import aliases. One other file already does that, importing `parseDoubleOrDefault as toDoubleOrDefault`. Another option is deprecated forwarding functions in `NumberUtils`. This file has only a handful of call sites, though, and aliasing would hide the overload split. That split is exactly what tells a reader whether a string or a double is being scaled. Pointing the imports at `app.util`, using `VehicleStatusCache.data` and calling `formatScaled` directly keeps the file honest about what it calls. It also adds no indirection that would need removing later.

The behaviour has to stay put. Nothing about the row structure changes. The shared `driveItems`, `engineItems` and `mileageItems` lists are still cleared and refilled per getter, and the comments about that sharing stay accurate. The 1-based motor group titles stay as they are, and so do the "正常" fallback for faults and the "--" fallback for missing readings. The only thing that could drift is formatting. I need to check that `formatScaled` with a scale of 2 rounds and pads the same way the old string `formatDecimal` did, including for input that does not parse as a number. If it behaves differently for a blank or malformed segment, the motor rows would show something new.

Nothing else in this file needs touching beyond the two imports, the seven map reads and the four motor formatting calls. The related adapters, fragments and the cache itself are being moved in step. Any remaining caller of the old `util` package or the old `NumberUtils` names elsewhere still needs a search before this builds cleanly.

A test should pin down the drive motor output for a cache map holding, say, two motors' comma-separated torque, speed, motor temperature and controller temperature. Each child value should read as the two-decimal number plus its unit, and a missing key should yield "--". A further case should cover a motor count of zero, which leaves the returned list empty. A quick check on one of the other getters should confirm that values read through `VehicleStatusCache.data` still come back unchanged.